The file of interior screens does not compile. One coroutine-context helper calls the wrong method name on CoroutineContext, and two other places pass or assign values whose static types are too broad for what the receiver expects. The file should build cleanly without any change in runtime behaviour, so the screens that depend on it can be compiled and used again.

In plusContext, the non-empty branch calls context.r(element, i3.b_2.l). The CoroutineContext interface exposes fold(initial, operation) for this accumulation, so r does not resolve and the call has to become fold with the same arguments. The empty-context shortcut that returns element when context equals i3.h_2.i stays as it is, along with its comment. The other two failures are type mismatches. In the restart-scope lambda, modifier is declared with a wider type than the OverlayRenderer constructor accepts, so it needs a cast to ui.Modifier. Later, quotaState is assigned to an S0 local without a cast, which javac rejects for the same reason.

Changing the parameter and field declarations would be the cleaner fix, but those declarations probably feed other call sites, and I want the smallest change that compiles without changing behaviour. Plain casts do that, and at runtime these values should already be of those types. A test should check that plusContext returns element unchanged for the empty context, and returns a combined context containing both elements otherwise. Other files that call plusContext or OverlayRenderer still need a look.